The mobile sub-network lookup gives wrong answers when the device is not on cellular data. On Wi-Fi or Ethernet, the connectivity type is compared against radio technology codes, so it can report a mobile generation that does not exist. With no network it ends in an empty fallback. Any non-mobile or missing network should simply report unknown.

Today, when the active network is not mobile, the `when` falls back to `networkType`, which is the ConnectivityManager type. That value is then fed into the second `when (netType)`, which matches it against telephony subtype constants. The two numbering schemes are unrelated, so a Wi-Fi type value can probably collide with a cellular subtype and be classified as some mobile generation. When `networkInfo` is null, `networkType` defaults to 0. The null check then fails, and 0 lands in the fallback branch with an empty subtype name, as the existing comment says.

The fix is for the else branch to return the existing unknown result, `SUB_NET_UNKNOWN`, right away instead of passing a non-subtype value on. Remapping connectivity types to subtypes would make no sense. I also update both comments to describe the new behaviour.

Tests should check three cases. No active network gives unknown, a Wi-Fi or other non-mobile network gives unknown, and a mobile network still classifies by `subtype`. I still need to check how callers treat unknown compared with the old empty-name fallback.